The tests that switch marketing off in settings, with the marketing switch in MemberJobsTest and the checkbox in MemberSrbJobsTest, act as soon as the control shows checked. A user could not do that: the opening's consent send puts up a modal progress dialog. These tests should wait until a user could actually tap, so they model real behaviour.

Today marketingTurnedOffInSettingsWithdrawsItsChannels waits only for marketing.isChecked and then unchecks it. When settings opens, a consent send probably runs, and its progress dialog is modal. A real user cannot touch the control until that dialog closes, but the test flips the switch while the send is still in flight. That can race with the send and does not test what a user sees. So I also wait for the latest dialog to stop showing, using ShadowDialog.getLatestDialog()?.isShowing != true. That check is also true when no dialog was ever shown. I make the same change in the srb checkbox test and add a short comment explaining why.

Related to this, BasePresenter.observe now subscribes to events before state. That way, events that the first render posts through its listeners are each handled, and the dialog's show and dismiss are probably among them. Without that, a dialog might never close, and the new wait would hang. The tests should pin down that after the dialog closes, unchecking withdraws viber, sms and email, plus push on srb.